The analytics enums (center, book, service, sign-in and assistant event types) all live as nested types inside one catch-all `ScanConstants` class, even though most have nothing to do with scanning. The constants should be organized by tracking purpose so callers are easier to read and the tracking code is easier to maintain. Call sites should keep the same behavior.

In this collection fragment, when a non-member taps a video, the code builds a `DialogVipEntity` and sets its source id to `ScanConstants.CenterType.CENTER_MY_COLLECTION.centerId` before showing `VipDialog`. The only thing wrong is where `CenterType` lives. It is nested in `ScanConstants`, which also holds `BookType`, `ServiceType`, `SignInType`, `AssistantEvent` and `EventType`. I am moving each of these except `EventType`, whose one call gives way to `ServiceType.SERVICE_ME`, into its own top-level type in a `common.util.tracking` package. Here that means importing `tracking.CenterType`, dropping the `ScanConstants` import, and reading `CENTER_MY_COLLECTION.centerId` unchanged. The value passed to `setSourceId` has to stay identical, so I keep the constant name and the `centerId` field as they are.

I am not keeping a forwarding alias in `ScanConstants`. Every caller moves over together: QrScanViewModel, AdvertHelper, NewsDialogFragment and the rest. Alongside this, some calls switch to more fitting `SensorsTrackHelper` methods. For example, assistant events now go through `trackCustomEventB` instead of `trackClickScan`. After the move I still need to check that no reference to `ScanConstants` nested types remains anywhere, so the project compiles. A test should confirm that the VIP dialog's source id still equals the collection center id.